The fullscreen image dialog's page-change listener on the ViewPager uses short, unclear names that don't match the ViewPager public API. It should hook into the standard page-change callbacks so the dialog builds against the library and swiping still updates the tracked position.

Right now FullscreenImageDialog registers its listener through viewPager.c with an anonymous ViewPager.j, overriding d, a and c. Those names don't line up with the ViewPager contract I expect, which is addOnPageChangeListener taking a ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. Against the real support library, the method and type lookups probably fail to resolve, or the overrides never match, so the listener can't do its job. I'm mapping each body by its signature: the one taking (int, float, int) is the scrolled callback, and of the two single-int ones, the one logging "onPageSelected" is the selection callback and the other handles scroll state.

The bodies stay as they are: selection and state changes only print, and scrolling assigns scrolledPosition to position. Other places in the project probably use similar short names for library types and still need a look. A test should swipe between images and confirm the scroll callback fires and updates position, and that the selection and state-change messages are logged.